The sponsored routes settings read the "gaia-gps-android-sponsored-routes" experiment through an older experiment-value wrapper, instead of the Amplitude variant that the experiment controller now hands out. The three sponsored-routes values (payload, enabled, variant) should come from that variant and keep clear, typed results, so the feature keeps following the experiment as configured.

Today SponsoredRoutesConfig gets a private ExperimentValue from the static ExperimentController.getExperiment and copies its value into a private experimentKey once, at construction. Each of the three lazies is built from a RouteMenuClickListener with index 0, 1 or 2, which is an odd fit for what they do. I want to ask the injected controller instance for its Variant through getVariant and feed the lazies from FeatureFlagSupplier, which reads this config. The supplier needs to reach the variant and the key, so both fields go from private to internal rather than public. Index 0 reads the variant's payload, where it used to read json. I also give the factory calls explicit types: JSONObject? for the payload and Boolean for the other two.

The edge cases stay in the supplier. A payload that is missing or is not a JSONObject yields null and does not throw. Index 1 is true only for the exact string "on", so other casing or a null key gives false. Because the value is still read once, later experiment changes are not seen. A test should pin down all three of these behaviours.